LoginSession's comment says the biometric challenger is built on first use by DeferredAction kind 0, but the constructor builds it with its own inline lambda. The two should agree: deferred construction should go through the shared DeferredAction path, with behaviour unchanged.

Today the constructor stores the application context in appContext. It then sets lazyHandler to LazyKt.lazy over an inline lambda that creates a BiometricChallengerImpl from appContext, scope and null. The comment credits this to DeferredAction kind 0, so the comment and the code describe two separate mechanisms. I plan to pass new DeferredAction(this, 0) to LazyKt.lazy directly and reword the comment to match. That keeps one place for deferred builds instead of adding another one-off lambda. Before I do, I need to check that kind 0 in DeferredAction actually builds BiometricChallengerImpl with the same three arguments. If it does not, the swap changes behaviour. I also need to confirm DeferredAction can be used as the initializer LazyKt.lazy expects.

Passing this from the constructor is no riskier than the lambda, which captured this too. Creation still waits until lazyHandler is first read, and by then appContext and scope are set. The function-type import joins the same one being added across many other files, probably as part of a wider sweep. A test should check three things. Nothing is built before first access. The first read returns a BiometricChallengerImpl. Repeated reads return the same instance.